After stopping and saving a recording from the recorded-track screen, nothing further happens: the track is stored, but the user is left on the recording screen with no confirmation of what was saved and no way to view it. The saved track should open straight away in its own detail view, marked as new, from which it can be shown on the map.

Right now the save action in RecordedTrackDetailViewController builds a UserTrack from the recorded track and the recorder's description. It then runs UserTracksStore.shared().addItem inside context.showProgress(R.string.saving) and stops there. The stored item that addItem yields is never used, so the user gets no follow-up. I want to chain onSuccess on the progress call and take the resulting item. With it I push a UserTrackDetailViewController for that item and the userTrack, with isNew = true. That reuses the existing detail screen instead of building a second "saved" screen.

Showing a track on the map is not something this controller knows how to do. The owner handles it, in UserTracksViewController's delegate, through showUserTrack. So I expose a showUserTrack callback property that defaults to a no-op, and the owner assigns it when it pushes the recording screen. The detail controller's showTrack then forwards to it. Using onSuccess means a failed save pushes nothing. A test should save a recording, check that the new track's detail screen appears, and check that its show action reaches the owner's map callback.